The door settings code leans on project-local collection helpers for tasks the Kotlin standard library already covers: sizing a list, supplying an empty map, and building a fixed list. Swap these helpers for the standard library equivalents. Behaviour must not change: filtered Yandex devices still become the same doors, and method buttons and URL markers keep their order.

In FilterDoorsAction, the device list is filtered first. A second ArrayList is then created, with its capacity taken from ListUtils.sizeOrDefault(arrayList, 10). Each DeviceInfo is turned into a Door with the YANDEX provider, method "GET", and EmptyEntries.INSTANCE as the empty entry set. Related code builds small fixed lists through P1.m_2.M, whose name is unclear. Examples are the "GET"/"POST" method list in DoorSettingsContent and the API marker list in UrlInputHandler. CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap do the same jobs, and so does CollectionsKt.listOf for those lists. Switching to them removes the need for these local helpers in these places.

I will replace the imports and the call sites directly rather than write wrapper methods. Wrappers would only keep more local code alive. Door's parameter probably takes a Map, so emptyMap() should type-check, but I still need to confirm that. Any other remaining uses of ListUtils, EmptyEntries or P1.m_2.M also need a look before those helpers can go. A test should pin down a few things: filtering produces doors whose name and id come from the devices, the entries field is an empty map, and the method list stays GET then POST.